The fashion OpenAPI model classes import Moshi's Json annotation under aliases that differ from file to file, such as JsonName or k_2. This makes the models harder to read and grep. Every model should use Moshi's plain Json annotation name, and the serialized field names should stay exactly the same.

Right now FashionMakerListV2RequestParamsParams imports com.squareup.moshi.Json under the alias JsonName. It annotates each constructor property with @JsonName(name = "..."). Sibling models do the same thing, and at least one uses the unclear alias k_2. The alias only renames the annotation at the source level, so Moshi still sees Json. Because of that, the inconsistency costs readability and searchability but does not change behaviour. I'll drop the alias and write @Json on every property, leaving each name string, type and default untouched. I'm not introducing a shared typealias, because the bare import is simpler and matches how the library is normally used.

The main edge case is a local symbol named Json in one of these files that could now clash with the import. That needs a check across the other models I'm touching in the same pass. Tests should confirm that serializing and parsing each model, for example siteCd or inventoryFlg, still produces and reads the same JSON keys. Parcelable round-trips should also keep working unchanged.